In the help-title screen, and likewise in the help-type and module-selection screens, the local ListView is named `list1`. That name copies the layout id and says nothing about what the variable holds. It should get a clear, descriptive name so the code reads better and is consistent across these activities. Behaviour must not change.

In `showTitles`, HelpItemActivity looks up the ListView with `findViewById(R.id.list1)`. It stores it in a local called `list1`, sets a `HelpTitleAdapter` on it, and attaches an item click listener that starts `HelpDescActivity`. The variable name just mirrors the resource id. That makes the code harder to scan, and it suggests there may be a `list2` somewhere. I want to rename the local to `listView`. HelpActivity and ModuleListActivity use the same pattern, so I'll rename there too and keep the three consistent.

This is a pure local rename. I'm not changing the layout id `R.id.list1`, because the XML and any other code that looks it up probably still depend on it. Renaming the id would be a broader change for no real gain. Inside the anonymous listener only the `parent`, `view` and `position` parameters are used, not the outer local, so nothing else inside needs updating. No behaviour changes, so there is nothing new to test. The build just needs to compile, and the click-through to the description screen should still work.